Ctrl-zooming the canvas misbehaves. A wheel event with zero rotation, such as one from a trackpad or a horizontal scroll, is treated as a zoom-in. Also, when a zoom request leaves the scale unchanged, for example because it is clamped at a limit, the canvas margins and layer bounds are not refreshed, so the layout can go stale. Zoom should only react to real wheel steps, and the layout should stay correct either way.

In the wheel listener, the handler returns early only when ctrl is not held. After that, a positive rotation calls zoomOut and every other value, zero included, falls through to zoom in, as the comment itself says. Trackpads and horizontal scrolling can deliver zero rotation, so ctrl plus a sideways swipe zooms in by a factor of 1.3. I'll also return early when getWheelRotation() is zero and reword the comment so it says only negative rotation zooms in. I'm returning before lastZoomBundlePoint is computed so a zero event leaves no trace. Treating zero as "no zoom" inside the branch would still record that point for nothing.

The scale setter clamps newValue (I can see the 10.0 ceiling) and exits right away when the value equals info.scale, skipping calculateMargins. If the bundle bounds changed while the scale stayed the same, or a request clamps to the current value, the margins are never recalculated. I'll compute scaledBounds and call calculateMargins before the equality check, and in the unchanged branch call resizeLayerBounds so the layers pick up the new margins without a full scaleCanvas. Tests should check that zero rotation with ctrl held leaves the scale untouched, and that setting the current scale still refreshes the margins.